The drive spiders that sign in and list shares need two kinds of plain GET from the shared HTTP helper that it cannot give today. One is a text fetch that is tried again a given number of times while the reply comes back empty, since these endpoints sometimes answer with nothing on the first try. The other is a fetch that hands back the open reply for the caller to read and close, but yields nothing instead of throwing when the request cannot be made. Without these, each caller has to repeat its own retry and exception handling.

Today the helper's public methods (get with params and headers, getWithClient, getResponse, both post forms, postRaw) all build their call through a private static request(String url, Map<String, String> headers) that returns a Request.Builder, or null when HttpUrl.parse rejects the address. The drive code I am wiring up probably expects to call a public request with exactly that parameter list, returning an okhttp Response, plus a request(int attempts, String url) that returns text.

Java cannot overload on return type alone, so a public request(String, Map) returning Response cannot sit beside the private builder method with the same parameters. The private one has to be renamed. I am calling it newRequest and pointing every internal caller at it: get, getWithClient, getResponse, both post overloads and postRaw. Its body stays as it is, including the null return for an unparsable address and the handling of nameless headers. Renaming the new public method instead would be simpler inside this file, but the callers want the name request, and the private method is the one nobody outside sees.

The retrying form loops while the count is below attempts and the text is still empty, calling get(url, null, null) each time, and returns the last text. With zero or fewer attempts it returns "" without asking at all. Since get already turns an unparsable address or a failed call into "", an empty body and a failure look the same, which is what "try again while it comes back empty" wants. A bad address just burns through the attempts quickly. No delay is added between tries.

The Response form wraps getResponse in a try and returns null on IOException. That covers both a transport failure and the "not an address" IOException getResponse throws when newRequest gives null. A non-2xx reply is still returned as a Response, so callers have to check isSuccessful themselves, and they own closing it. Only IOException is caught, so anything else still propagates as before.

A test should pin down that the retrying form stops at the first non-empty body and returns it, returns "" when every try is empty or attempts is not positive, and that the Response form returns null for an unparsable address and a live, closable reply carrying the given headers otherwise. It is also worth checking that the existing get, post and getResponse paths behave the same after the rename, since they now go through newRequest.